The forward test in the todo suite finds its click target by looking up the "Forward to" label and clicking that label's parent view. That breaks whenever the label text or the form's layout changes. The test should click the forward-to-employee control itself, so it keeps reaching the colleague picker (TransmitActivity) as the form changes.

Right now forwardToPickedColleague calls withText on the decor view for "Forward to", casts getParent() to View and clicks it. That only works while the parent of that text is the clickable row. The test quietly depends on the label's wording and on how the view hierarchy is built. If the label is translated or reworded, or gets wrapped in another container, the click lands on the wrong view or on nothing, and the test fails far from the real cause.

The todo form already has a dedicated widget for adding or forwarding to an employee, TodoAddEmployeeView. I'll look it up by type with the find helper from TodoTestCase and call performClick on it. That ties the test to the component instead of its text. With the cast gone, the android.view.View import is no longer needed. The test still has to pin down that the next started activity is TransmitActivity and that the picked colleague completes the forward.